Uploading a profile photo can crash the app or leak a stream. A read error other than a missing file escapes uncaught. A null stream or an unknown file extension hits a forced unwrap. Any of these cases should fail the upload cleanly, as a failed upload does.

Right now the upload path reads the whole image with contentResolver.openInputStream(uri)?.readBytes(). It never closes the stream. It catches only FileNotFoundException, so any other IOException thrown during the read propagates and probably crashes the background work. After the read it calls model.upload(bs!!, mimeType, ext!!). The resolver can return a null stream, which makes bs null. MimeTypeMap can return no extension for the MIME type, which makes ext null. Either null throws a NullPointerException instead of posting null to _uploadPhotoLiveData, which is how the UI learns the upload failed.

I'll wrap the read in use so the stream always closes. I'll widen the catch to IOException, which still covers FileNotFoundException, and update the comment to match. For the nulls, I'll post null and return before calling upload, mirroring the existing failure branch. That is better than inventing a default extension, because a wrong extension could mislabel the file on the server. Tests should cover a URI whose stream throws a plain IOException, a resolver that returns null, and a MIME type with no extension, each expecting null on _uploadPhotoLiveData and no crash.